In the Game 5 activity, two answer handlers promote the player to the next level after a correct-answer streak and show a congratulation toast. Both compute the new level into a local named only `n`, which says nothing about what it holds. Other game activities in the app are getting the same cleanup of vague locals. This one should read as clearly as the rest. Behaviour must stay exactly the same: same level arithmetic, same streak reset, and the same toast text and repeat count.

In two places in the Game 5 activity, an answer handler checks the profile's game-5 state. The block fires when `getNivel()` is below 2 and `getCertasSeguidas()` equals 4. Inside, it stores `getNivel()+1` in a local `int n`, passes that to `setNivel`, and resets the streak with `setCertasSeguidas(0)`. It then shows the "Parabéns, subiste para o nível …!" toast `MainActivity.appUsers.getTime()` times, with `n` spliced into the text. The logic is fine. The problem is only that `n` gives no hint that it is the new level. The same one-letter local appears in two near-identical blocks, which makes them harder to follow.

I'll rename `n` to `nivel` in both blocks. That matches the getter and setter it flows through, and the Portuguese wording already used across the codebase. Both uses in each block change: the `setNivel` argument and the toast string. I considered pulling the duplicated promotion block into a helper, or caching the long `MainActivity.appUsers.getUsersProfiles().get(...).getGame5()` chain in a local. Either would do more to tidy the code. But either one also changes the shape of the code beyond a naming pass. The sibling changes in other activities are strictly renames (`pal`→`numPal`, `x`→`continuar`, `y`→`forest`, `settings`→`continuarHelp`, and the `4A`-suffixed buttons), so I'll keep this one to the same scope.

I need to check that `nivel` doesn't shadow or clash with anything visible in those scopes. Each block is nested inside a listener, so any field or outer local named `nivel` would need a look first. If a field with that name exists, the local would silently shadow it inside the block. That is harmless here, because the block only ever refers to its own computed value. The comment above the first block describes the streak and level rule and doesn't mention the variable name, so it can stay. The comment about congratulation toasts not being added to `msjsToast` also stays accurate.

Since nothing functional changes, a test only needs to confirm the existing behaviour. Start a profile at level 1 with a streak of 4 and trigger a correct answer through either handler. The level should become 2, the streak should return to 0, and the toast should read "Parabéns, subiste para o nível 2! ". A profile already at level 2 should not be promoted. A clean compile of both blocks is the main guard against a missed occurrence of the old name.